The download-progress test checks the row, the speed text and the file, but not the downloads screen's empty-state placeholder. It should be hidden while a download runs and shown once the list empties, so a broken placeholder fails the test.

Today the test stalls the server mid-download and asserts that the first row's total-downloaded text ends with "KB/s" and that Downloader_service.fileSizeTexts holds "RUNNING". It then releases the stall by setting stallAt to -1, waits until the progress list adapter's count reaches zero, and compares the saved holiday.mp4 with the clip. Nothing ever looks at pr_empty_view_container. A screen that shows the empty message on top of a running download, or never shows it afterwards, would still pass.

I'll look up the container from the downloads view while the download is stalled and assert it is GONE. Then I'll widen the existing until condition so it also waits for the container to be VISIBLE. I fold this into the wait instead of asserting it afterwards because the placeholder may update on a later pass than the adapter change. That would make a separate check flaky. If the app only toggles the placeholder through a path that never runs after the last row goes, that path probably needs fixing too.